The SKU loading code still compiles against a relocated copy of Guava and RxJava that lives under the com.renvivel.thirdparty prefix. Several classes import Optional, ImmutableList, Observable, Maybe and the internal Rx operators from that prefix, and they write fully qualified names with it inline. We want these classes to use the standard com.google.common and io.reactivex packages directly. That way the module links against the same libraries the rest of the build uses, and it stops depending on a bundled relocated copy. Behaviour of the SKU info loading must stay exactly the same.

Right now SkuInfoLoadCallable imports Optional, ImmutableList and bz from com.renvivel.thirdparty.com.google.common. It imports Maybe, Observable, ObservableFromIterable and ae_2 from com.renvivel.thirdparty.io.reactivex. In the mapping lookup it also spells out the internal operator classes o and m and the observer d with the full thirdparty prefix. That is where it builds a filter over the mapping rows, takes element 0 as a Maybe and reads the result with a blocking observer. The need is to drop the relocated package prefix and use the plain com.google.common and io.reactivex packages. Sibling classes that share these types are being moved the same way: SkuSetDownloadFunction, SkinCareProduct and SkuProtocolDownloadFunction.

I keep the change to a pure package rename, both in the import block and in the inline fully qualified names. I don't rewrite the operator chain in public Rx API such as filter().firstElement().blockingGet(). That would be tidier, but it could change subtle semantics, and it would widen the change past the goal. So the same classes o, m and d are constructed with the same arguments: the mappings observable with MappingNameMapper(str4, 8), and index 0L. The filtering logic and the "first matching row wins" rule stay untouched.

The main risk is that the short names bz, ae_2, o, m and d must exist with the same signatures in whichever Guava and RxJava artifacts the build now resolves. If they don't, this won't compile. I still need to check the dependency declaration for that. Every other file that uses the thirdparty prefix has to move in the same step, because types would otherwise clash at the boundaries where Optional or Observable values pass between classes. A test should pin down two cases. First, a shade ID with several mapping rows still resolves to a single item from the first accepted row. Second, a lookup with no accepted row yields null, so the code skips the item.